A pager-style layout manager built on LinearLayoutManager reports page events through a child attach listener. When its RecyclerView is attached to the window more than once, the listener piles up, so page callbacks fire repeatedly. Each attach should leave exactly one listener registered, so callbacks fire once per event.

Right now `onAttachedToWindow` attaches the `PagerSnapHelper` and then registers a fresh `PageChildAttachListener` on the RecyclerView every time it runs. Nothing removes it when the view detaches, and each new instance is a different object. So after a detach and re-attach, for example when the list sits inside a fragment or a scrolling parent, the view holds several listeners. Each child attach or detach then reaches `pageListener` once per stale copy.

I'll keep a single `childAttachListener` field, create it lazily on first attach, and remove it from the view before adding it. A removal of a listener that isn't there should probably do nothing, so the first attach is fine. I'm choosing remove-then-add in this method over moving cleanup into `onDetachedFromWindow`, because it holds even if the detach hook is skipped. The case where the manager moves to another RecyclerView still needs a look, since the old view would keep its registration. A test should attach, detach and re-attach, then check that a single page change produces exactly one callback.